`PDFDoc.requireStrongEncryption` is hard to read because it returns a local flag named `both` that is always true, and falls back to `!both` for false. That indirection hides the method's simple yes/no intent. Clean it up so each branch states its answer directly, with behaviour unchanged.

Right now `requireStrongEncryption(int permissions)` sets `boolean both = true` and never changes it. It then checks the permissions for `PdfWriter.AllowFillIn`, `AllowScreenReaders` and `AllowAssembly` using a bitwise AND greater than zero, and checks whether `AllowPrinting & permissions` equals `AllowDegradedPrinting`. Any match returns `both`, and if nothing matches it returns `!both`. The variable carries no state, and the name suggests some meaning that isn't there, so a reader has to trace it to learn it is just `true`.

I'll drop the variable and return `true` and `false` literally. I'm leaving the conditions and their order exactly as they are, including the `>0` comparisons and the degraded-printing equality check, because this is only a readability fix and not a change in logic. Callers see the same results. A test should pin down this mapping: true for each of the three flags on its own, true when the printing bits equal degraded printing, and false for zero permissions.